On the throne-cup publish screen, several calls into the publish presenter use names that do not match the presenter's current API. This affects switching between the 2D and 3D tracks, adding pictures or videos from the camera, album, compressor and trimmer, and restoring saved items into their lists. The error-tip positioning also sets two constraint fields whose names are unreadable. The screen should work against the presenter as it stands, keep the same behaviour for each media source and track, and keep the error tip vertically aligned with the field that failed validation, using readable constraint names.

Today the activity calls `publishPresenter.switchTrack` whenever the user taps the 2D or 3D track. It passes the current title, the description, `workType`, and a boolean that is true on the 2D branch and false on the 3D one. Media results go through `uploadMedia(path, flag)`. The flag is true for camera and album images, and false for the compressed file and for the trimmed video from request 15. Restored items go through `addMedia(url, !item.isVideo(), index)`. The error tip is positioned by writing `layoutParams.i` and `layoutParams.l` to the same anchor id for each tag from 0 to 8. Those two names are unclear. Because both take the same id, they probably mean the top-to-top and bottom-to-bottom constraints that centre the tip on its field.

The presenter probably exposes these operations as `saveDraftEdit`, `addImage` and `addImageToAdapter`, so the current calls no longer line up with it. I will point each call site at those names and keep the arguments exactly as they are. On `ConstraintLayout.LayoutParams`, the public fields `topToTop` and `bottomToBottom` say what the layout is doing, so I will use them. I could add old-name wrappers to the presenter instead, but that leaves two names for one operation and still leaves the unreadable layout fields. Renaming at the call sites keeps one entry point.

I still need to confirm the signatures. `saveDraftEdit` must take title, description, work type and the 2D flag in that order. It must also really perform the track switch, not only save the draft, because the comment on both branches says the track type is being changed. `addImage` must keep the meaning of its boolean. The comment in `compressSuccess` states that the compressed file goes up as a video (false), unlike camera and album images (true). The two media-adding names are easy to swap, so every site has to be checked. The restore path needs the `index` chosen by the switch over the item type to reach `addImageToAdapter` unchanged.

There are edge cases. In the `UploadCache` loop, each item stays inside its own try, so one bad entry does not stop the rest. When `isCoverFromCamera` is set, the cover still goes to cropping rather than to the presenter. The trimmer branch still shows the trim-error toast for an empty path. For the error tip, the layout params probably still need to be reapplied to `mTvErrorTip` after the switch. That code is outside what I am editing, so it is worth a look.

The presenter is also gaining `setChangeIndex`. It removes pictures from the last-clicked adapter from the picker's change index onward, and leaves the trailing placeholder. Whether this activity should call it when album results come back is something I still need to check. Without it, a re-picked selection may pile up on top of the old one.

A test should pin down several things. Tapping 2D passes the typed title and description and true, and tapping 3D passes false, with the step titles updated. Camera and album paths add with true, while compressed and trimmed media add with false. Restored items land at their computed index. For each tag from 0 to 8, the error tip's top and bottom constraints both point at the expected view, and it shows the expected text, including the 2D and 3D variants for tags 3 to 6.